In CRActivity, a per-model SDK timeout can fire after the page has already moved on to another candidate. It then marks and skips the wrong model. A late success after the overall deadline is also reported against the wrong model. Timeouts and late reports should only affect the model they belong to.

Right now the postDelayed runnable in CRActivity reads mCRModel only when it fires. If the loader has already moved to the next candidate by then, for example because the earlier model failed, the stale timer adds the current model's planid to mSdkTimeoutID and jumps ahead again. The candidate that is actually loading gets skipped. In the same way, the succeed callback's isOverTime branch reports mCRModel as null, even though the callback belongs to the model captured as mOldModel.

My fix is to capture mCRModel in a field of the anonymous runnable when it is posted. The timeout only acts if hasNextAD() holds and mCRModel is still that same instance. The isOverTime branch reports mOldModel instead. I compare with a reference check rather than planid, because the reference is exactly what the runnable captured. OpenScreenView gets the matching guard. A test should advance past the first model's deadline after switching candidates and check that mSdkTimeoutID stays unchanged.